The session controller and related ICE classes still cast values taken from generically typed collections, such as socket queues, key enumerations and parameter tables. These casts are redundant and produce compiler warnings. They should be removed so the code is cleaner, with no change in behaviour.

In the controller, the socket-closing loop does `(Socket)socketQueue.remove(0)`. The session listing walks an `Enumeration<String>` from `sessionsTableClone.keys()` and still casts each `nextElement()` to `String`. Both casts were probably written before the collections were generified. The element types are now declared, so the casts do nothing at runtime and only show up as "unnecessary cast" warnings. I drop the casts instead of loosening the declarations, because the generic types are the better source of truth. I should still check that `socketQueue` is declared with `Socket` as its element type. If it were a raw list, removing the cast would break compilation.

The same cleanup applies across the sibling classes: parameter `get` calls, key enumerations, `toArray(new URL[0])`, `instructionsTable` lookups, and `Vector.elementAt`. I leave alone the `(Object) thisString` casts in the logging calls and the unchecked clone casts. Behaviour should be identical, so the existing tests plus a clean compile with fewer warnings are enough verification.